The VK community ids for the app's categories are hard-coded as string literals in several places: the search screen, the main fragment's owner switch, and the fragment factory. When an id changes or a category is added, every copy has to be found and edited by hand, and they can drift apart. The search screen should use one shared definition of these ids.

SearchActivity defaults owner_id to the literal "-87389803". When filtering results, it compares owner_id against "-119097306" and "-99436205" to decide which fixed phrase to strip from a post's text: "Заказать" for the first, "(от подписчика)" for the second. Those same literals appear in MainFragment's switch and in FragmentSystem's newInstance calls. Nothing ties the copies together, so a typo or an update in one file would quietly break the text cleanup here. I'll use the shared constants on MainInterface, which is already imported elsewhere: main for the default, men and hot for the two comparisons. This mirrors how the other screens are being updated. An enum would be tidier, but MainFragment switches on the raw string and passes it through a Bundle, so plain String constants fit best. They must be compile-time constants for those case labels to compile.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. I should check that men maps to "-119097306" and hot to "-99436205", not the other way around. A test could set owner_id to each constant and check that only the matching phrase is stripped, and that the default equals main.